The click listener classes and several activities are tied to a project-specific base activity class, and that class is being phased out. These listeners should accept any standard AndroidX AppCompat activity, so the screens that use them keep working once that base class is gone.

Today MultiClickListener keeps its owner as a BaseActivity, and its constructor demands one, so every caller has to hand over an instance of that class. Other activities such as SocialMain and Lista_Ingredientes_Fusion are moving to extend AppCompatActivity directly. RecetaClickListener is changing its field the same way. While this listener keeps the old type, it is probably the one thing still holding onto the base class. I considered keeping BaseActivity as a thin alias over AppCompatActivity. That would leave a needless layer in place, so I will type the field and the parameter as androidx.appcompat.app.AppCompatActivity and drop the base.BaseActivity import.

The class body probably casts owner to concrete activities like MainActivity or Respaldos_Bd, depending on action. Those casts still compile because they downcast from AppCompatActivity. I still need to check that nothing calls a method that only BaseActivity offered. All call sites also need to pass activities that now extend AppCompatActivity. A test should build a listener for each action with its matching activity and check that the click reaches the right code path.